The RPC user provider returns nothing for the current user's permissions. currentMenu always gives an empty list, and currentActions and currentMenuActions always give empty sets. Callers that depend on these over RPC cannot build menus or check action rights. They should return the user's real menus and actions.

In SysUserRpcProviderServiceImpl, currentMenu returns Collections.emptyList(). currentActions returns Collections.emptySet(), and so does currentMenuActions, which also ignores menuId. The javadoc on currentMenu and currentMenuActions says as much. Other methods in the class, such as current(), already hand off to the injected sysUserService. So the fix that matches the class is to do the same here, not to rebuild menu or permission logic inside the RPC layer. SysUserRpcServiceImpl has the same empty stubs and needs the same change. For the calls to compile, ISysUserService needs currentMenu, currentActions and currentMenuActions(Long menuId), with SysUserServiceImpl implementing them. The Collections import becomes unused, and the stale javadoc must go.

The cases worth care sit in the implementation. With no logged-in user, it probably should return an empty collection rather than throw. A null or unknown menuId should be handled the same way. A test should mock sysUserService and check that each provider method passes through the returned collection and the given menuId unchanged. It should also cover the no-user case at the service level.